The "more ranking" section of the game center has several display bugs. A section without its own icon shows no title icon, when it should show the default ranking icon. Both ranking pages receive the section's id where the ranking's own id belongs. A recycled row can keep its spacer hidden. Page-change handling piles up each time the row is bound again. The lookup for the home page's fragment manager checks the wrong object, so it can crash or miss the right home page. Rankings should show and behave correctly every time the row is bound.

I start with how the holder binds a ranking section. In the branch that sets _isFixed true, it hides _spaceBar. The other branch only sets _isFixed false and never makes the bar visible again. This is a recycled view holder, so a row that once showed a fixed section keeps its spacer hidden when it is reused for a non-fixed one. I want that branch to set _spaceBar to VISIBLE, so both outcomes are stated explicitly on every bind.

The title icon has a plain slip. When model.getIcon() is empty, the code loads leto_mgc_paihang and sizes it to 20dp, then passes null for all four compound drawables. The prepared drawable is never used. The fallback should place drawableRight on the left of _titleLabel. The variable name is confusing, but the left slot is where the remote icon branch probably puts its image too, and I still need to confirm that so both paths match.

The fragments are built with NewMoreRankingFragment.getInstance(position, compactId, rankId, …). Right now every call passes _model.getId() for both ids, so each page stores the section id as its rank_id. Each page should receive getRankList().get(i).getId() for the ranking it shows. The padding page in the single-ranking case has an empty game list and no ranking behind it, so 0 is the honest rank id there. I still need to check whether anything reads rank_id and treats 0 specially. The ArrayList cast on getGameList stays as it is, and the comment about it still applies.

Next is the page-change listener. bind attaches a new OnPageChangeListener with addOnPageChangeListener every time it runs. A recycled row therefore collects one listener per bind, and each one holds captured state from an old model. That matters because only the visible page is allowed to resize the pager. Switching to setOnPageChangeListener keeps a single slot that each bind overwrites. I could instead call clearOnPageChangeListeners before adding, but I can't be sure nothing else adds listeners to this pager, and clearing would remove those too. The setter is deprecated, but it touches only its own slot, so I prefer it.

In getParentFragmentManager, both loops test childFragment instanceof GameCenterHomeFragment and then cast the loop variable fragment. If childFragment is a home page and its child manager holds any other fragment type, that cast throws ClassCastException. If childFragment is not a home page, a real home page among its children is never matched. The test has to be on fragment, which is the object being cast. GameCenterHomeFragment now exposes getGameCenterId and keeps the ranking pages in its child manager, so the lookup matters: it decides which manager the PagerAdapter attaches its fragments to. The comparison against _gameExtendInfo.getGc_id() stays the same.

For tests, I want to bind the same holder twice, first with a fixed section and then with a non-fixed one, and assert the spacer is visible after the second bind. A page change after two binds should reach only the latest listener. A model with an empty icon should leave a non-null left compound drawable on the title. Each fragment's arguments should carry the matching rank list item id, and the padding page should carry 0. The manager lookup should not throw when a child fragment manager mixes home pages with other fragments, and it should return the manager of the home page whose id matches gc_id.